The tick-by-tick and time-and-sales rows in `DetailPanel2` are built with needlessly roundabout code. There are values assigned and then immediately overwritten, strings wrapped in `String.valueOf` when they are already strings, and a `StringBuilder` used just to turn one counter into text. There is also a throwaway `new String()` allocation and a temporary variable around the layout inflation. This code redraws often, so the noise makes it harder to read and maintain. I want it tidied up with exactly the same on-screen text, colours and layout as today.

This panel fills two row sets, `tv_time`/`tv_vol` for the deal data and the `_zbjy` rows for the second list. In both, the volume text is built by calling `ViewTools.getVolume` and wrapping the result in `String.valueOf` before appending `temp`. Elsewhere `getVolume`'s result is assigned straight to the `String` `temp`, so it already returns a `String` and the wrapping does nothing. Concatenating it directly gives identical output. That holds even for a null return, because `String.valueOf` on a null object reference and string concatenation with null both produce "null".

The other spots are plain dead work. `color` is set to `Color.WHITE` on one line and set to `Color.WHITE` again on the next. In the gray branch for market 3, `temp` is set to an empty string and then immediately overwritten with the `cjbs` volume. The row counter goes through a fresh `StringBuilder` with a single `append(String.valueOf(count))`, which is just `String.valueOf(count)`. `volume` starts as `new String()`, which allocates an empty string that is probably always replaced. Declaring it without an initializer lets the compiler check definite assignment. If some path does read it before assigning, the compiler will refuse to build, and I then have to look at that branch rather than quietly restore the empty default. In the constructor, the inflated view is stored in a `View` and then cast. Since `inflate` with a non-null root returns the root, which is the panel itself, a single cast expression is clearer and does the same thing.

I am deliberately not changing the wider structure. The market-3 versus other-market branches that differ only in `data.unit` versus 1 could be folded together, and the two row-filling blocks look alike too. Merging them is a behavioural refactor with more risk and belongs in a separate step. Here I only remove redundancy, and every branch condition stays as it is.

Nothing outside the file should need to change, since no signatures move. To pin this down, a test or manual check should fill both lists for market 3 and for another market. It should include rows whose suffix marker is set (such as "◆") and rows in the gray `cjbs` branch. It should then confirm that the time, volume and count text and the colours match what the panel showed before.